When a name ringtone is previewed or built, the spoken text glues the prefix, the name and the phone message together with no gaps. "Hey", "Bob" and "please answer..." come out as "HeyBobplease answer...", so the text-to-speech engine reads it as one run-on word and the ringtone sounds wrong. The three parts should be joined by single spaces, giving "Hey Bob please answer...". When the prefix or the message is set to "None", in any letter case, that part is dropped, and no stray leading or trailing space should be left behind.

CreateRingtone assembles the utterance into speechBuffer in three places: the background task's doInBackground, buildRingtone, and the preview path that checks for an empty name and then speaks through tts. Each place appends the prefix unless it equals "None" (compared with equalsIgnoreCase), then always appends the name from nameEdit, then appends phoneText unless it is "None". Nothing goes between the parts, which is why the engine hears one long token. The comment above the doInBackground version even states that no separator is used.

I could join the three parts with a list and a delimiter, but the optional parts already sit behind their own checks, and the name is always present. The simplest exact fix hangs the space on the optional part. The prefix gets a trailing space and the message gets a leading space, while the name is appended as it is. That gives "Hey Bob please answer..." with everything set, "Bob please answer..." with no prefix, "Hey Bob" with no message, and just "Bob" when both are "None", with no dangling spaces in any case. It also keeps the three sites nearly identical, so the edit stays small.

The same change has to go into all three places. Otherwise the preview and the saved ringtone would say different things. I also update the doInBackground comment so it describes joining by spaces. If the user types trailing spaces into a field, they are passed through as they are, the same as now. I am not trimming input here. Probably the speech engine copes with doubled spaces anyway.

A Robolectric test should drive the create screen, set the name, run the preview and the build, and read the last spoken text from the TTS shadow. It should check the fully joined sentence with single spaces, and the cases where prefix or message is "None", including a mixed-case "none", to show that no extra spaces appear.